In the network page loader, the code that clears a chapter's download-queue entry names its variables as if they held novel data (novelBeanBox, novelBuilder, novelBean). They actually hold download-queue records. This misleads anyone reading the method. The variables should be named for what they hold, with no change in behaviour. This is part of a wider renaming cleanup in the reader.

Right now, when chapterId is not null, the method gets the DownloadQueueBean box. It queries for entries that match the novelId, the chapterId and the current user's id from App.UserInfo(). If the list is not empty, it removes them. Only after that does it look up NovelContentBean. The logic is fine. The problem is the names: novelBeanBox, novelBuilder and a List named in the singular, novelBean. These read as though they refer to the novel content used just below, and that makes the removal look like it deletes content instead of queue entries. I'll rename them to queueBox, queueBuilder and queueList. That fits the cleanup elsewhere, where setBgColor becomes setBgTheme and mCurChapterPos becomes mCurChapterId, so names match meaning.

These are local variables only, so nothing outside the method changes. The query conditions, the size check, the remove call and the order before the content lookup all stay the same. The existing comment still holds. No new test is needed. An existing or new check that a queue entry for the user and chapter is removed whether or not content is stored locally should still pass unchanged.